Korrect967 decides how to load an account by comparing Счет.ТипЗагрузки against the bare numbers 0 and 1. It is hard to tell from that code which value means loading from the operational tables and which means loading from the repository. The checks should name the load source they test for, using the same wording as Account, so the loading logic is readable and stays consistent between the two classes.

Today Korrect967 checks Счет.ТипЗагрузки in three places. When it is 0, the SELECT on b_accounts_rep filters addr_b_accounts by Счет.id. Otherwise it filters by Счет.addr_b_accounts. In the two correction branches, a value of 1 together with meter_flag == 1 makes the method return early instead of looping over Счет.Devices. Account does the same kind of branching, where 1 selects the _rep tables and 0 selects the operational ones with b_device. Those magic numbers carry the meaning only by convention.

I'm referring to the named values through the class, as Account.ГРУЗИТЬ_ИЗ_ОПЕРАТИВНОЙ_ТАБЛИЦЫ for 0 and Account.ГРУЗИТЬ_ИЗ_РЕПОЗИТАРИЯ for 1. That keeps one definition shared by both files, and I'm replacing Account's own comparisons with the same names. I'm not switching to an enum, because the field is an int and other code probably reads or assigns it directly. Both constants probably still need to be defined or checked in Account with the existing values, so that behaviour doesn't change. A test should confirm that each load type still produces the same query and takes the same early-return path as before.